Several local variables in the main game activity have misspelled or misleading names. One is `talsPrefs`. Another is `dbRankV2aby`. A settings label is called `lLabelBillingX` even though it shows "設定". The `accountNames` helper builds an array called `leagues` that actually holds user names. These names make the code harder to read, and the billing one wrongly suggests a tie to billing. They should be renamed to say what they hold. Behaviour must stay exactly the same: the same preferences get saved, the same SQL runs, and the same label text and account names come out.

The activity works today, but a few local names get in the way of reading it. In the v139 first-run block, the `PreferencesOpenTalk` instance is held in `talsPrefs`, which is probably a typo for "talk", and `setDefaultValueAndSave()` is called on it. In the v146 block, the `SQLiteDatabase` for "dbRankV2.db" comes from `DatabaseCache` and is stored in `dbRankV2aby`. That suffix means nothing I can tell. The variable runs an insert into tblKeyValue and creates tblOfficialRank, each inside its own try/catch that only logs.

In the tool-button setup, the `ShadowText` centred under `lButtonSettings` at y 445 is named `lLabelBillingX`. Its text is "設定", so it is the settings label, and the billing name misleads anyone scanning this part. In `accountNames`, the array holds each `AccountData.UserName`, yet it is named `leagues`.

The fix is a plain rename, scoped to each method: `talkPrefs`, `rankDb`, `lLabelSettings` and `names`. I could also extract helpers or restructure the v146 migration, but that would mix behaviour risk into what should be a pure readability change. I'm also not touching the note above the v139 block about the ALTER TABLE never being retried. That is a separate concern, and fixing it would change behaviour. The same kind of cleanup is happening in a few neighbouring classes, such as `timer` in HandGameDialog and `comSpeedAdapter` in ActivitySettings, so this stays in step with them.

These are method-local variables, so nothing outside each method can refer to them. What I do need to check is that each new name doesn't shadow or clash with another local or field in the same scope. `names` and `rankDb` look new within their methods, and `lLabelSettings` must not collide with any other label declared in the same method. For example, if there were already an `lLabelSettings`, the compiler would reject it, which is easy to notice. Every use of each old name has to be updated, including the continuation lines where `rankDb` sits alone before `.execSQL`.

A test doesn't need new behaviour to pin down. A compiling build is the main check. If there's a unit test around `accountNames`, it should still confirm that a list of `AccountData` maps to their `UserName` values in order, and that an empty list gives an empty array. The first-run migrations and the label text should behave identically afterwards.